On the home page and the picture-quality page, tapping an apply button shows a loading dialog and, after a random 1.5–2 second wait, a success toast. If the user leaves or closes the app during that wait, the delayed work still runs against a destroyed fragment. It may crash, and it shows a stray toast. Leaving mid-load should silently drop the pending work.

Today HomePageFragment.applyWithLoading launches its delay on a fresh CoroutineScope(Dispatchers.Main) that nothing ever cancels. HuaZhiFragment posts a Runnable to Handler(Looper.getMainLooper()).postDelayed that nothing ever removes. Both callbacks then call hideLoadingDialog and Toast.makeText(context, …). Once the fragment is destroyed, context is probably null, and the dialog hide touches a dead window. So the work outlives its owner. I'll move both to the fragment's lifecycleScope, so destroying the fragment cancels the delay before it resumes. I'm choosing this over tracking a Job or calling removeCallbacks in onDestroy because that is bookkeeping each screen would have to get right. HuaZhiFragment keeps its random delay, now passed to delay() inside the coroutine. The coroutine still runs on the main thread.

Tests should build MainActivity with Robolectric and tap the apply button; for HuaZhi, switch to tab 1 first. Then pause, stop and destroy, idle past 2100 ms, and assert no toast appeared. The home test also installs an uncaught-exception handler to catch a crash from the orphaned coroutine, and asserts the handler collected nothing.